The agent-type selection screen requests its list from a server address written out in full inside the activity. The same address is repeated across many screens, so moving the backend means hunting down every copy. This screen should take its endpoint from the app's shared URL definitions instead.

Right now `Dorequst` in `SelectAgentActivity` calls `HTTPUtils.get` with a literal absolute URL for `business_type!business_select_list.do`. Network and parse errors are swallowed, so a wrong or stale address shows up only as an empty list, with no toast and no log. Other screens (wallet, favourites, refunds, home, classify) have the same kind of literal. I'm switching this one to the `UrlInterface` class they are moving to. I could build the address inline from `UrlInterface.Post` plus the path, the way `Myconsult` does. A named constant is easier to find and keeps the path in one place, so I'll reference `UrlInterface.BUSINESS_ENTER_ADD1`.

That constant's name doesn't obviously match the select-list endpoint. I need to check that it resolves to exactly `business_type!business_select_list.do` on the current base address. Otherwise the request quietly hits a different action and the list stays empty without any error. The response handling stays as it is, and the class only needs the new import. A test should check that the request URL equals the shared base plus the select-list path, and that the agent list fills in from a valid response.